Several settings dialogs each build their single-line text inputs by hand, repeating the same hint/single-line/initial-text setup. The price and size-formula dialogs also each carry the same private input and row-delete code. This duplication should be consolidated so every dialog builds inputs the same way without copy-pasted code.

In SettingsDialog, the Word and image export directory inputs are each built inline with four steps. A new EditText gets a hint and is set to single line, then filled with wordDir or imageDir. LoginDialog does the same for account and server address. PriceSettingsDialog and SizeFormulaDialog each hold identical private field and text helpers plus the same "删除" button code at the end of addRow. I want one package-private final helper class in the ui package with field, text and addWithDelete. Every dialog then calls those instead of keeping its own copy. A shared base class would also work, but these dialogs only share static construction steps, so static helpers fit better.

In this file each input becomes one call to the shared field method, still added to the layout right after. The behaviour should stay the same: same hints, single-line mode, and initial text. The now-unused EditText imports go away in the price and formula dialogs. This file still declares EditText locals, so its import probably stays. A quick check worth making is that the saved values still come back trimmed from the right columns and that delete still removes its row.